Version checks in ProxyAdapter compare Build.VERSION.SDK_INT against bare numbers like 28 and 25. That makes the intent hard to read and inconsistent with the named-release style being adopted across the codebase. These checks should use the named release codes, with identical behaviour.

ProxyAdapter gates two paths on the platform version. When it builds a handler on the main looper, it calls HandlerApi28.createAsync from API 28 upward and otherwise falls into a try block. In the constructor that takes a content Uri, ClipDescription and link Uri, it picks PlatformUriInfo from API 25 upward and UriInfoHolder below that. Both gates use integer literals. Replacing 28 with Build.VERSION_CODES.P and 25 with Build.VERSION_CODES.N_MR1 keeps the same thresholds, because those constants carry those values. The comparison stays >=, so devices exactly at 28 or 25 still take the newer branch.

I am matching the neighbouring files, which are switching literals to VERSION_CODES names (S, Q, O, VANILLA_ICE_CREAM). One exception is the API 36 check in the insets code, which still uses the literal, probably because the compile SDK has no named constant for it. That is not a concern here. The existing comments already give the API numbers, so they stay accurate. A test should confirm that branch selection is unchanged at the 24/25 and 27/28 boundaries.